The hotel query screen no longer builds. Its check-in tab listener is written against method names the support-library TabLayout doesn't offer, and its price/star popup is driven through setter names the popup doesn't use. The screen should compile and keep its behaviour. Picking the first tab shows check-out and the night count, and the second tab hides them. The price/star popup opens under the query form, preloads the current price range and stars, and reports the user's choice back so the search uses it.

In setupTabListener the fragment registers its listener with tabLayout.a(...). It overrides methods a, b and c, and reads the tab index with tab.d(). These names are unclear and don't match TabLayout.OnTabSelectedListener, which declares onTabSelected, onTabUnselected and onTabReselected. Tab exposes getPosition. So I'm mapping them one to one: registration through addOnTabSelectedListener, a to onTabSelected, b and c to the two empty callbacks. The position-0 check stays as it is, so tab 0 still animates the check-out layout in and shows nightsText. I'm using addOnTabSelectedListener rather than the older single-listener setter. If setupTabListener ever runs more than once, listeners would stack, so I still need to check how often it is called.

showPriceStarPopup calls setParentView, setOnPriceSelectListener and setSelectedData on HotelPricePopup. The popup keeps an anchorView and a listener and reports minPrice, maxPrice and a copy of its stars list. I'm naming the calls setAnchorView, setPriceSelectListener and setPriceRange. setPriceRange also matches the filter bar's method that takes the same three arguments. I still need to confirm the popup actually defines all three with these signatures. The popup is built once and reused, so loading the current minPrice, maxPrice and nameValueList before every show() stays essential. Otherwise a reopened popup would show stale choices.

Because the popup hands back a fresh list, refilling nameValueList in place stays correct. A test should pin down several things. Selecting tab 0 makes nightsText visible, and selecting the second tab hides it. Reopening the popup shows the last confirmed range and stars. Confirming a choice updates the fragment's minPrice, maxPrice and star list.